The rule list adapter is hard to read and fragile to maintain, and I want it cleaned up with no change in behaviour. The rule list is held as a raw ArrayList and every access casts to Rule. Two views are looked up by bare numeric resource IDs rather than R.id names. Several locals have unclear names like c, parent1 and show_expanded. Many findViewById calls carry casts they don't need. Default preferences are fetched a second time where a preferences object already exists. The companion click listeners and dialog callbacks have the same noise. Searching, binding and toggling must all work exactly as they do now.

The adapter keeps `allRules` as a raw `ArrayList`, while `filteredRules` and the rest are typed. As a result, `performFiltering` casts `(Rule) allRules.get(i)` once in the condition and again on each match, and `set` and the constructor build raw lists. Typing the field as `ArrayList<Rule>` lets the filter loop read `allRules.get(i).name` directly. In `set`, `new ArrayList<>(rules)` then matches the other copies. I also want to drop `query.toString()` inside `contains`. `String.contains` takes a `CharSequence`, so passing `query` as it is gives the same match either way. The lowercasing of the rule name and the per-match update of `results.count` stay as they are.

The riskier item is the two bare integer IDs in the ViewHolder: the expand icon and the `screenonother` check box. Those numbers depend on the build and can silently point at the wrong view once resources change. My plan is to use `R.id.expand_icon` and `R.id.screenonother`. Before that, I need to confirm in the item layout that those IDs exist and are the views the numbers were meant to reach. A wrong guess would compile and then bind to nothing, or to the wrong view.

The rest is renaming and removing redundancy, with semantics unchanged. In `onBindViewHolder`, the `sdkVersion` local is only used once, so I read `Build.VERSION.SDK_INT` inline. `c` becomes `color`. The alpha-128 dimming for apps without internet or that are disabled stays the same. `show_expanded` doesn't describe the lockdown row it controls, so it becomes `showLockdown`. I'm leaving the ternary and its `&&`/`||` precedence alone, because the comment above it documents exactly that grouping. In the ViewHolder, `parent` and `parent1` become `wifiParent` and `otherParent`. The posted runnables still set a TouchDelegate on each parent, and if the two boxes share a parent, the last runnable to run still wins. Casts on `findViewById` are no longer needed with the generic signature, so they go, including in the premium dialog. The notification cancel collapses to one chained call.

In the two methods that read `lockdown`, a second `SharedPreferences prefs1` is created from `PreferenceManager.getDefaultSharedPreferences(context)`, while `lockdown_wifi` and `lockdown_other` are read from `prefs`. Reading `lockdown` from `prefs` is only equivalent if `prefs` in both methods is that same default preferences instance. I have to check where `prefs` is obtained in each method before I merge them. If either reads a named preferences file, the merge would change which value is read.

Other classes need the same treatment so the codebase stays consistent. `RuleToggleClickListener` copies its fields into locals like `adapterRuleOne` and `viewHolderOne` and uses those. Since the fields are final, using `adapter`, `holder`, `context` and `rule` directly is equivalent. The `(Class<?>)` cast on `DashboardActivity.class` also goes. `PremiumDialogClickListener` has the same alias pattern. Its callback must still run before `dismiss`, because the comment relies on that order. In `WifiRuleDialogCallBack` and `MobileRuleDialogCallBack`, the constructor parameter `entry` is renamed `enable` to match the field it sets. In `Rule`, the package name local `p` becomes `packageName`.

Since nothing should change in behaviour, tests should check that it hasn't. The search filter should return the same rules for a mixed-case query and treat no matches as empty. The traffic line should be hidden from Q onward and visible below it. Name colour and alpha should be correct for system, no-internet and disabled rules. The lockdown row's visibility should follow the lockdown preferences across their combinations. A ViewHolder inflated from the real layout should find a non-null expand icon and `screenonother` check box. Toggling Wi-Fi past the rule limit should still uncheck the box and show the premium dialog.